In the loop that groups resolved apps by label, a copy of the loop counter is kept only to be read back in the same iteration, and this makes the grouping code harder to follow. Please simplify it so the loop reads plainly while grouping behaviour stays exactly the same.

Inside the for loop over i from 1 to N, the code copies i into a final local, i_const. It then uses that copy only in the call to addGroupedItems, where it passes i_const - 1, and when it resets start. Nothing in these lines captures the copy in a lambda or an anonymous class. A final copy like that is normally needed only for capture, so here it is probably just noise. Using i directly gives the same values, because i does not change between the copy and those uses within the iteration.

I plan to remove the local and use i and i - 1 directly. The run bounds and the flush after the loop stay as they are, including the N == 1 case the comment describes, where only the final flush runs. I should still check that nothing later in the loop body reads i_const, since any such use would no longer compile. A test should cover adjacent runs of equal labels and single-item lists, and confirm the group start and end indices handed to addGroupedItems are unchanged.